Changes made on the settings screen don't reliably take effect when the player returns to the game. Sound state and swipe sensitivity stay stale unless the screen reports a restart with an unusual result code and a single "restart" extra. Whenever the settings screen closes, the game should pick up the current settings. Screens should be rebuilt only when a change actually calls for it.

Right now the `settingsLauncher` callback does nothing unless the result code is exactly 1 and the returned intent has a true "restart" boolean extra. Only then does it call `updateScreens()`. Nothing else re-reads settings. If the player toggles sound or adjusts swipe behaviour and backs out, which probably yields RESULT_CANCELED or a plain result, the in-memory state stays as it was. The hardcoded 1 and the string key are also fragile and don't match the standard activity result codes.

I'll reload unconditionally at the top of the callback. That means `SettingsUtils.loadSettings()`, then `updateSoundState()`, then `applySwipeThreshold()` on the game screen fetched from `screenManager.screens[SceneType.GAME]`. The rebuild check becomes RESULT_OK plus any `SettingsAction` value whose name is set true as an extra. A single generic flag would hide which setting needs a rebuild. The settings activity still needs a look to confirm it returns RESULT_OK and sets extras named after `SettingsAction` entries. I also need to confirm the GAME screen exists when the callback runs, since the cast assumes it. A test should check that settings reload even on a cancelled result, and that the screens rebuild only when RESULT_OK comes with a true `SettingsAction` extra.